The search paging code names its locals poorly: the HTTP response is `getSearchResponse` and the parsed body is a vague `item`. This makes the empty/non-empty logic hard to read. Give them clear names without changing how search results are loaded or typed.

In `SearchDataSource`, the load path calls `repository.search(query, params)` and throws `HttpException` on failure. It then takes the body and checks whether both `movies.data` and `shows.data` are null or empty. If they are, it sets `PaginationState.EMPTY`. Otherwise it sets `DONE`, tags movies as `ContentType.MOVIE` and shows as `ContentType.SERIES`, and collects them into `pageItems`. The locals read badly. `getSearchResponse` sounds like a function, and `item` reads like one element when it is the whole result holding both lists. That confusion is worst inside the `onEach` lambdas, where `it` is the real item.

I'll rename them to `searchResponse` and `searchResult`. This is purely lexical, so the null-safe chains, the empty condition and the state transitions stay exactly as they are. No other files change, and locals aren't visible outside. Existing tests for EMPTY versus DONE and for type tagging should pass unchanged.